The test helpers can't yet drive the pattern lock or give fake installed apps a real icon. Lock-screen tests (a new LockTest is coming) need to unlock with a drawn pattern the way a finger would, and they need faked apps to come with an icon so that screens showing the locked app's icon don't break or show nothing. Both should be easy one-call helpers for tests.

TestSupport already has helpers for finding views in a tree and for installing a launchable fake app through the shadow package manager. That install sets the package name and label and registers a MAIN activity, but it never sets an icon. Screens that load the app icon, probably the lock screen showing which app is locked, would then get whatever default Robolectric returns. So I'll register a plain ColorDrawable as the application icon right after installPackage. A solid colour is enough, since no test needs to check the pixels.

For the pattern, I'd rather feed MotionEvents straight into the view's onTouchEvent than go through any internal API of the lock view. That way the test exercises the same path a finger would. The view is a 3×3 grid, so I map digit '1'..'9' to node 0..8 and aim at the centre of each cell. That centre is at (2·col+1)/6 of the width and (2·row+1)/6 of the height. The first digit sends ACTION_DOWN, the rest send ACTION_MOVE, and the last one also sends ACTION_UP at the same point. This needs the view to be laid out already, because a zero width would put every touch at the corner. Afterwards I idle the main looper, so any posted completion callback runs before the test makes its assertions. A test should draw a saved pattern and check that the lock screen unlocks.